The integration-check service never finishes when the check fails. If the check config under the app's assets cannot be read, the service keeps its worker thread alive forever, polling for a pass that will never come. The report also breaks for apps whose manifest label is a literal string rather than a string resource, because the name line is looked up as a resource. The service should stop on its own once the check has ended, whether it passed or not. The app name should print correctly in both label forms. Tests should cover both cases.

Right now CheckerService starts the checker and then sleeps in one-second steps until IntegrationChecker.checkPassed turns true. If the check fails, for example because the config asset cannot be opened, the loop never exits. An interrupt is only printed, so it does not end the loop either. I am changing the loop to wait until the check task has ended, using a latch that a follow-up task on the serial TaskExecutor counts down. An interrupt will also break out. In this test file I need to prove that a failed check lets the service stop. My plan is to mock an AssetManager whose open throws an IOException for any path and hand it to the shared CheckRulesTest.initializeWith helper. Then I start the service and wait for isStoppedBySelf. The test should assert that the service stopped, that checkPassed is still false, and that the log contains "检测配置加载异常，检测终止！！！". That message probably comes from the checker's config-loading path already, but I still need to confirm it is logged there.

The name line has a second problem. Both CheckerService and IntegrationChecker call getString(applicationInfo.labelRes). That fails when the label is a plain string and labelRes is 0. Switching both to loadLabel with the package manager handles both label forms.

The existing foreground test expects "应用名称：Back end". It should now run against a literal label, so I will set labelRes to 0 and nonLocalizedLabel to "Back end" on Robolectric's mutable package info before initializing. That pins down the loadLabel path. I also need static imports for assertFalse, mock, when and anyString, plus imports for IOException, ApplicationInfo and AssetManager.